The login screen and several related screens (maintenance, OTP, terms) find their buttons, progress bar and text views by searching the whole activity window. These screens should only touch views that belong to their own layout. A lookup should never match a view with the same id that lives elsewhere in the window, or depend on how the base activity sets up content. Click handlers, the loading spinner, the message banner and the terms text must keep working exactly as they do now.

Today LoginActivity calls setContentView with the layout resource id and then uses the activity's findViewById for networkLoginButton, credentialsButton, otpButton, progressBar (inside the loadingState observer) and messageText (inside showMessage). That search runs over the whole window hierarchy, not just this layout. If BaseActivity or the decor holds anything with a matching id, the lookup depends on tree order, which is probably the need here. I want every lookup tied to the inflated layout itself.

I inflate activity_login through layoutInflater, keep it in a lateinit property, pass that view to setContentView, and call findViewById on it. It has to be a property, not a local, because showMessage and the observer need it after onCreate returns. MaintenanceActivity, OtpActivity and TermsActivity get the same treatment, but a local is enough there because their lookups stay inside onCreate or a lambda created in it. I choose this over something heavier such as view binding because it keeps the edit small. One edge case: inflating with a null parent drops the root element's layout params. setContentView(View) then supplies its own defaults, so I still need to check that each root is meant to fill the screen. Another: showMessage is public, and calling it before onCreate would throw on the uninitialized lateinit. Its current call comes after the root is assigned, and so does observer registration.

Separately, the login flow gains !! on fenraLixManager.clientId and token, probably to match nullable getters. A test should check that each login button starts the right activity and that loadingState toggles the progress bar between VISIBLE and GONE. It should also check that a splash message shows, an empty message hides the text, and the terms title and body fill in.